The token cursor used by our SQL/SOQL parsers has method names that say the opposite of what they do. `peekRecord()` consumes the current token and moves on, while `nextRecord()` only looks at the upcoming token without advancing. Some "has more" checks are inverted in the same way. Every parser has to be read against the grain, and new parsing code is easy to get wrong. I want lookahead to be called peek and consumption to be called next, everywhere. Parsing of MERGE, CREATE, stored procedure calls, SOQL and the other statements must behave exactly as it does today.

In `MergeStatement` the constructor skips the leading keyword with `reader.peekRecord()` before calling `setFilter("INTO")`. So today `peekRecord` is the call that advances. `parseWhenClauses` loops on `!reader.nextRecord().isEnd()`, which works only because `nextRecord` does not consume. `peekMatched` and `peekNotMatched` chain `peekRecord().matches("WHEN")`, then "MATCHED" (and "NOT"), then "THEN". They read forward, then rewind by saving `getBatchSize()` and restoring it with `setBatchSize(batch)`. `parseSetList` and the value-list loop test for "," with `nextRecord()` and skip it with `peekRecord()`. The code is correct, but every name in it is backwards.

The cause is the cursor API itself. The consuming method carries the lookahead name and the lookahead method carries the consuming name. The same inversion shows up in `ToClause`, `QueryReference`, `CreateSchemaStatement`, `StoredProcedureCall`, `CreateTableOrViewStatement` and `SoqlQueryParser`. In the SOQL token reader the loops are written `while (!idSource.hasMore())`. That means `hasMore` currently returns true at the end of input, so the intended condition is really "not at end".

I will fix this at the source. The cursor's methods take their honest meanings: `nextRecord` consumes and returns the token, `peekRecord` returns the upcoming token without moving, and the end check becomes `atEnd`. Then every call site swaps to the other name, so behaviour stays identical. I could leave the names alone and add comments, but the call sites would still read wrong, which is the actual complaint. I could also swap only the bodies inside the cursor, but then every parser would silently start consuming where it meant to look. The renames and the call-site swaps have to land together, and the swap has to be total. A single missed site quietly flips from lookahead to consumption, and the only symptom is a confusing syntax error. I still need to grep the whole project for every remaining use of both names and of `hasMore`, including the parser files I haven't opened yet.

A few details need care during the swap. `peekMatched` and `peekNotMatched` will call `nextRecord()` and therefore consume. The `getBatchSize`/`setBatchSize` save and restore around those calls must stay, or the WHEN clause handling will skip tokens. In `parseWhenClauses`, once a match is confirmed, the three or four tokens skipped afterwards, plus the operation token, must use the consuming call. The operation token is then checked against DELETE and UPDATE. In `parseSetList`, the token `t` is kept only for the error message, and the expression parser still reads it. So `t` must come from a peek, or the first column of each assignment is lost. The `&&` chains in the `peek*` helpers short-circuit, so a partial match consumes fewer tokens. That is harmless only because of the batch-size restore.

The other parsers follow the same pattern. "If the next token is X, skip it" becomes `peekRecord().matches(...)` followed by `nextRecord()`. "Take the next token" becomes `nextRecord()`. In `SoqlQueryParser` the TYPEOF operand, the function-call open paren, the comma skipping, the dotted-path loop and the subquery parenthesis counting all need the correct pairing. The `!hasMore()` loop conditions become `!atEnd()`.

For tests, first pin down the cursor contract directly. Two `peekRecord()` calls should return the same token, and `nextRecord()` should return that token and advance. `atEnd()` should be false before the last token and true after it. Then add behavioural coverage. A MERGE with `WHEN MATCHED THEN UPDATE SET a = 1, b = 2`, a `WHEN MATCHED THEN DELETE` and a `WHEN NOT MATCHED THEN INSERT (...) VALUES (...)` should produce the expected clauses. Malformed operations should still raise the syntax error. CREATE SCHEMA should be tested with and without IF NOT EXISTS, and CREATE TABLE / LOCAL VIEW / DERIVED VIEW with IF. Also cover stored procedure calls with multiple parameters, and SOQL with TYPEOF, functions, dotted fields, multiple FROM bindings and nested subqueries. All of these should give the same results as before the rename.